When recalling a group message, errors other than server failures are silently swallowed. Today the subscriber's onError does nothing, so the user gets no feedback and the message is left without the usual recall-failure handling. Unexpected errors should get that same failure handling.

The recall chain for a group message subscribes on the back scheduler and observes on the main thread, and its Observer has an empty onError. The existing comment says failures are already handled inside call(), but that only covers server-side failures, which presumably surface as DaoException. Anything else, such as a runtime exception thrown in the chain, lands in onError and is dropped, so the recall neither reports nor cleans up.

The fix is to filter in onError. DaoException is already dealt with in call(), so I skip it to avoid handling it twice. Every other Throwable goes through recallOtherUserException(pMessage, e), which I take to be the generic recall failure path. I also update the comment so it stops claiming that all failures are handled upstream. I still need to confirm that recallOtherUserException is safe to run on the main thread and accepts an arbitrary Throwable. A test should check that a non-DaoException error reaches recallOtherUserException once with the message, and that a DaoException does not trigger it.